The tool-box callback interface in the live room still describes an old menu: panel, seat list, invite, forbid, share, notice, beautify, photo, reward, assess, my-live and so on. The master and fan drawers now offer different actions, such as changing or locking the topic board, device detail, gifts, call modes, seven-day compensation and closing a mic. The names and comments no longer say what each entry does. The separate tool grid (follow card, BaZi and ZiWei charts, tarot, mic, camera) has no callbacks at all. The interface should describe the current actions so handlers can be wired and read correctly.

The interface has fifteen methods, each taking a `UserRoleEnum`. Their names and Chinese comments come from an earlier menu: `onPanelClick`, `onSeatListClick`, `onInviteClick`, `onForbidClick(role, forbidType)`, `onShareClick` and so on, through `onMyLiveClick`. The implementation shows how far those names have drifted. `onSettingClick` resets the seats through the component provider, and its comment already calls this seven-day compensation. `onAssessClick` lets a manager kick from the seat queue and shows a toast to everyone else. `onMyLiveClick` uses the same manager gate but kicks from the mic. `onForbidClick` is empty, and its "forbid type" parameter no longer matches what the entry is.

The cause is simple: the drawer entries were repurposed while the callback names stayed the same. That makes the wiring hard to check. Nobody reading `onSettingClick` would guess it resets seats. There is also nowhere to route the tool grid items from `RoomToolViewBinder`.

I'll rename the methods in place and keep their order and signatures. The first is `onChangeTopicBoard`, then `onLockTopicBoard`, `onExclusiveRecommend`, and `onDeviceDetail(role, deviceNickname)`. After those come `onSendGift`, `onSwitchCallMode`, `onEarpieceMode`, `onMirrorMode`, `onAspectRatio`, `onPermissionSetting` and `onSevenDayCompensation`. The last three are `onQueueMic`, `onMasterCloseMic` and `onFanCloseMic`, and the slot that used to be `onMyLiveClick` becomes `onFanCloseMicUntilLiveEnd`. Comments will be prefixed with 大师 or 小饭 so the role each entry belongs to is visible. Renaming in place keeps the existing bodies with the right entry, so the seat reset and the two manager-gated kicks carry over unchanged. The device-detail method keeps its `(UserRoleEnum, String)` shape. Only the parameter's meaning changes, so callers passing a string still compile, but what they pass needs to be checked.

For the tool grid I'll add six methods: `followCard`, `baZiPaiPan`, `ziWeiPaiPan`, `tarot`, `mic` and `camera`, each taking the role. I could make these Java default methods with empty bodies, which would leave implementers untouched. I prefer abstract methods, because then every implementer has to decide what each tile does and none is silently ignored. In `ToolBoxCallbackImpl` they start out showing the generic toast, like most of the drawer entries. These names break the `on…` prefix convention. They read like the tool item identifiers, which helps when matching them to the binder, but I accept the inconsistency.

Other code has to move with this. Every implementer of the interface must rename its overrides and add the six new methods, or it will not compile. Every call site in the drawers and in `RoomToolViewBinder` still needs a look, so each button calls the renamed method that matches its label. This matters most for the old `onSettingClick`, `onAssessClick` and `onMyLiveClick` slots, whose behaviour is not a toast. The bottom-bar role view is being renamed at the same time. I'll keep that separate in my head so the two sets of names don't get mixed up.

A test should pin the behaviour down per entry. `onSevenDayCompensation` should trigger the seat reset and show no toast. `onMasterCloseMic` and `onFanCloseMicUntilLiveEnd` should kick only when `isManager()` is true, one from the seat queue and the other from the mic, and otherwise show the toast. `onDeviceDetail` should do nothing. Each of the six tool-grid methods should reach the implementation when its tile is tapped.